The camera-position listener stub, like its sibling map listener stubs, is built on a separate in-app binder base class instead of the Maps SDK's own stub base. The map callbacks should go through the SDK's dispatch path so they stay consistent with the library.

Today CameraPositionStub extends StubBase and overrides a three-argument onTransact(code, data, reply). For code 1 it reads nothing from the parcel and fetches the position from the MapHolder behind the CameraMoveStub listener. Its constructor passes both interfaceName and interfaceId up to StubBase. The sibling stubs (RunnableStub, ResetFlagStub, MapTypeStub, LatLngStub and others) follow the same pattern, so I am moving them all together rather than leaving a mix of two bases. I am not adding another adapter layer, which would keep a second dispatch path alive.

The new parent is the Maps library's zzb. Its hook is zza(code, data, reply, flags), which takes an extra flags argument that this stub ignores, and its constructor takes only the interface name. I keep the two-argument constructor so subclasses still compile, even though interfaceId is no longer passed on. Because code 1 reads nothing from data, there is no parcel helper to switch here, unlike MapTypeStub's move from SafeParcelHelper to zzc. A test should check that a code-1 transaction reaches the MapHolder and that other codes keep their current result.